The view ids in the shifts filter screen are camelCase (shiftsList, filterBox, filterApplied and so on), while the project's layout id convention is snake_case. The mismatch makes layouts harder to search and keeps this screen inconsistent with the rest of the app. Please rename these ids to snake_case in the layout and everywhere the code looks them up. Behaviour must not change: the shift list, the filter box visibility, the five filter buttons with their fading, and the scroll position kept across refiltering should all work as before.

Right now the fragment finds every view through requireView().findViewById with camelCase ids. onInitViews sets up the RecyclerView R.id.shiftsList with a vertical LinearLayoutManager and the adapter. It shows or hides R.id.filterBox depending on whether content is ShiftTab.FILTERS. When content is not ShiftTab.DIARY, it wires click listeners on filterApplied, filterAssigned, filterRejected, filterCancelled and filterPending. updateFilterButtons reads the same five ids to set alpha to 1.0F or FILTER_FADE. The data update path and switchFilter both look up shiftsList again to scroll.

The fix is a rename. Each R.id reference moves to its snake_case form: shifts_list, filter_box, filter_applied, filter_assigned, filter_rejected, filter_cancelled, filter_pending. The matching android:id attributes in the layout also have to change, or nothing will resolve. The project probably uses view binding, since a generated binding class exists for app_bar_introduction. Binding derives its field names by camel-casing snake_case ids, so shifts_list would come out as shiftsList. That makes snake_case the natural convention, and it keeps any later move to binding readable.

I considered converting this fragment to view binding in the same step, since the repeated findViewById calls invite it. I'm keeping the scope to the id rename and leaving the lookup style alone. That way the change stays mechanical and easy to review, and nothing about when views are looked up shifts. The same reasoning applies to the post lambda in switchFilter, which looks up the list a second time instead of reusing the captured shiftsList. I only rename the id there. I'm also not touching the DIARY/FILTERS conditions around the filter buttons, so that behaviour stays exactly as it is today.

The main risk is a reference that gets missed. If no layout declares an old id any more, the R.id constant disappears and the build fails, which is the outcome I want. But if some other layout still declares, say, filterApplied, the old constant keeps compiling. findViewById would then return null at runtime, and the apply block would fail as soon as it touched the view. So I'll search the whole project, including other layouts, styles, tests and any constraint or accessibility references, for each old name before I'm done. The pending button matters most: it stands for both NOTIFIED and PENDING, and both its click handler and its alpha logic depend on finding it by id.

Other files probably need to change too: the fragment's layout, and anything else that names these ids, such as UI tests or other fragments sharing the layout. That still needs a check. I'll treat every hit for the old names as something that must move together with this fragment.

A test should launch the fragment on the FILTERS tab. It should confirm that the filter box is visible and that each of the five buttons toggles its status, with alpha switching between 1.0F and FILTER_FADE. Tapping the pending button should light it when either PENDING or NOTIFIED is on. A second check on the DIARY tab should confirm that the filter box is gone. Refiltering should keep the previously visible date in view, and the first data load into an empty list should scroll to the adapter's separator position.